When a user attaches a profile image or KYC file whose type cannot be recognised, the OTP screen fails while building the upload request. The upload should still go through in that case, without a declared content type, so registration isn't blocked by an unusual file.

In the OTPActivity upload code, for both the profile image and the KYC file, I take the file's absolute path, ask getMimeType for a type string, and pass it straight to MediaType.parse. getMimeType probably relies on a lookup that returns null for extensions it doesn't know or for files with no extension. Feeding null into MediaType.parse is the likely source of the failure, since the parse call expects a string. RequestBody.create, however, accepts a null MediaType and simply sends the part without a content type.

So the smallest fix is to check for null before parsing and pass a null MediaType through. I could make getMimeType fall back to something like application/octet-stream instead, but that would change what the server receives and could affect any other callers, which I'd still need to check. A local guard in both blocks keeps the current behaviour for files whose type is known. A test should attach a file with no extension or an unknown one and confirm the form still builds with the profileImage and kycFile parts present.